The shop use case factory, GetSectionUseCaseImpl_Factory, takes its dependency through a Provider2 type imported from a non-standard provider package. Other factories use different Provider2 packages, so provider types are inconsistent across the codebase. Every factory should depend on the standard javax.inject.Provider so they line up with Dagger's own provider type.

Right now GetSectionUseCaseImpl_Factory imports Provider2 from the provider package. It stores getLocalShopConfigUseCaseProvider as that type and accepts it in both the constructor and the static create method. Sibling factories import Provider2 from provider, inject, or providers. It is unclear what these types are, but having several of them for one concept is the actual problem, because anything wiring the factories together has to juggle mismatched types. The standard javax.inject.Provider is the natural common choice for Dagger factories.

The fix here is narrow. I change the import, then the field type and the two parameter types. Assignment and construction stay as they are. A Kotlin file aliases javax.inject.Provider as Provider2, which would keep callers compiling with fewer edits, but for the Java factories the plain name reads better. Every call site that builds these factories still needs checking so it passes a javax.inject.Provider. A compile of the DI graph, plus a test that create returns a working factory, pins this down.